The PDF export code and its sibling exporters carry small leftovers that add noise and draw IDE warnings: a pointless local copy, an empty fallback branch with a stale comment, a stray semicolon, an unused import and variable, and a needless `let`. Clean these up so the code reads plainly, without changing any output.

In `PdfGenerator.addClassHeading`, the name is copied into `classHeading` only to be passed straight to `Paragraph`. I can pass `className` directly. In `addComments`, the `when` over `comment.type` ends in an empty `else -> {}`, and a comment explains that this fallback keeps the inherited font and color. The named branches probably cover every `CommentTypeEnum` entry, which makes the fallback dead. I still need to confirm the full enum. If an entry is missing, dropping `else` turns the statement into a compile error. Keeping the `else` would hide that, so I will rely on exhaustiveness instead. The comment goes with the branch. `DocGenerator.addComments` has the same empty `else` and a doc line about unlisted types, so both go too.

The other exporters get matching tidying. `DocGenerator` has an unused `XWPFPicture` import and an unused `picture` variable, and the `addPicture` call must stay for its side effect. `JavaUMLGenerator` has a trailing semicolon and a `?.let { it.… }` that becomes a direct safe call. Behaviour should not change. A test should check that each comment type still gets its theme color in both PDF and Word output, and that class headings render as before.